The combo consultant presenter keeps its combo items as a mutable list and lets the built order detail carry a null child-item list. Combo items should be held read-only, and a combo order detail should always come back with a real child list, never null.

Right now `itemsInCombo` is typed as a nullable `MutableList<ItemInCombo>`. When the presenter builds the combo `SAOrderDetail`, it casts `listComponent` to `ArrayList<SAOrderDetail>?`. With that nullable cast, a null `listComponent` quietly becomes a null `listChildInCombo`. Nearby code is probably moving to read-only collection types, the same way the PDF adapter now exposes each page's items as `List` in its `pages` map. So I want to declare `itemsInCombo` as `List<ItemInCombo>?` rather than copy into a mutable list with `toMutableList()`. That only holds up if the presenter never adds to or removes from the list, and I still need to check every use of it.

For the cast, I am making the target non-null `ArrayList<SAOrderDetail>`. A null `listComponent` then fails the cast just like a non-ArrayList value already does, and the comment says that failure makes the builder return null. That means a half-built detail with no children is never returned. A test should check that an ArrayList of components ends up in `listChildInCombo`, and that a null or non-ArrayList component list makes the builder return null.